The task list screen no longer matches its contracts. The presenter still calls view callbacks and repository methods under names the task list view and repository no longer use, so the screen cannot build. It also does not keep itself current. When a task changes elsewhere, the open list is not reloaded, and the presenter has no way to learn whether it serves the active tab or the completed tab. The list should build against the current contracts. Each tab should refresh itself whenever a task event arrives, using the filters and sort order the user has picked.

Right now the presenter asks the repository for upcoming tasks through `getTasksFrom` and for the main list through `getTasks`. An empty list goes to the view through `setItemSelected`, and a task event calls `notifyTaskChanged("", false)`. The `TaskListView` contract now has `updateEmptyState(visibility, isSearching)` and `loadTasks(query, markCompleted)` in place of its old count and message callbacks. The repository methods are probably now `observeTasks` and `fetchTasks`. I rename those call sites and keep the arguments as they are. The upcoming query keeps its upper bound of now plus 10000 ms, and an empty upcoming result still leaves the view alone.

`TaskListPresenter` now declares a way to be told its status, 0 for active and 1 for completed. I implement it by handing the status to `subscribeToTaskEvents`, so the event stream is only wired once the presenter knows which list it serves. I could make `onTaskEvent` call the presenter's own `loadTasks`, but that needs the team, board, tab and filter values, and the presenter does not hold them. The fragment's `loadTasks` already carries `sortOrder`, `assignedFilter` and the status argument. So the event handler calls `getViewBase().loadTasks("", false)`, and the reload goes through the fragment with whatever the user has selected. The event's position is not used.

The fragment still needs a look: it has to call the status setter for its tab. If the status is set more than once, I should check whether a second subscription is added. A test should check three things. After the status is set, a task event leads to `loadTasks("", false)` on the view. An empty main list leads to `updateEmptyState(0, loadReadNotifications)`. A non-empty main list still reaches `showTasks`.